The classes that implement Placeable, the piece types held on the board, each name the shared interface methods differently. Unit2 has getSizeX, getStat, setTile and getNext. Unit has getWidth and getValue. Player2 has typeCode and placeAt. IdleSlot has descriptor and fetch. Code that works with a Placeable therefore cannot rely on one name for one job, and reading any one class means translating its names first.

Every implementer should expose the same method names for the same jobs, and calls into shared collaborators should use one name each. Behaviour and return values must stay exactly as they are.

Unit2 is the overlay piece that runs a timed combo on top of a target tile. It implements Placeable, but its method names do not match the other implementers. Its two sizing methods are getSizeX and getSizeY, and both return 2. Its indexed accessors are getStat and setStat. The link check is isLinkable, which always returns false. getNext and getPrevious both return null. setTile stores the tile coordinates and sets pixelX and pixelY to tile × 24 + 12. getPixelY returns pixelY, and getBottomY returns pixelY + bounds[3]. Because each implementer picked its own names for the same slots, no single name means one thing across Placeable.

I am settling on one vocabulary for the interface. The names are getTypeCode, getLayer, getProperty, setValue, setPosition, accepts, copy, newInstance, getTop, getBottom, update, tick and render. For Unit2 the mapping is: getSizeX becomes getTypeCode, getSizeY becomes getLayer, getStat and setStat become getProperty and setValue, and setTile becomes setPosition. isLinkable becomes accepts, getNext becomes copy, getPrevious becomes newInstance, getPixelY becomes getTop, and getBottomY becomes getBottom.

Each rename has to follow what a slot means, not how the old name reads. Player2 is the clearest case. Its typeCode returns 3 and its layerId returns 4. The 3 has to end up in getLayer and the 4 in getTypeCode, or the layering and type checks would silently swap. In Unit2 both sizing methods return 2, so the order there cannot change behaviour, but I still map them consistently with the other classes.

I could add adapter methods under the new names and keep the old ones. That leaves two names for every job, which is the confusion I am trying to remove. A straight rename lets the compiler report every missed call site, so I prefer it. Unit2's init(GameScreen3, Player2, CellBoard) takes concrete types, so it is probably not an interface method. I rename it to attach so it reads differently from the per-frame update, and its callers need updating.

The same cleanup reaches the collaborators Unit2 calls. Renderer's drawEntity becomes draw. The panel's drawProgressBar becomes drawSlotGroup, and its getItem becomes showMenuItem. TileUnit's getDuration becomes spriteFrame, and Unit was calling the same value as getCount, so both call sites move to spriteFrame. In addLinkedUnit, the call to ln.getNext() becomes ln.copy(). That is an interface call on whatever Placeable is passed in, so the correct behaviour depends on every implementer having copy mapped from its old counterpart. Unit's getChild becomes copy, and IdleSlot's release becomes copy. The classes not covered here, and every caller of the old names, still need a look. The project has to compile with no old name left.

A test should pin the values down through the interface. Unit2.getTypeCode() and getLayer() should both return 2. Player2.getTypeCode() should return 4 and its getLayer() should return 3. setPosition(2, y) on Unit2 should give a pixelX of 60. getBottom should equal getTop plus bounds[3]. getProperty and setValue should round-trip index 0 to mode. copy and newInstance on Unit2 should return null. accepts should return false. A combo started through addLinkedUnit should still take its duration from the tile's spriteFrame.